On the tablet home screen, the hot package list is split into pages in a pager, but every page shows the same packages: the ones on the first page. The page count is right (seven packages at six per page give two pages), yet swiping to the second page shows the first six packages again, and the seventh never appears. Every page should show its own packages, and a partial last page should show only the leftovers. Right now customers cannot see or pick any package beyond the first page.

In initPackageList I build listTemp from addListPackageTemp(packages, 0, packageItemPerPage), wrap it in one PackageChildAdapter, and pass both to PackageListPagerAdapter. The page count is the ceiling of packages.size() divided by packageItemPerPage, forced to 1 when the list is shorter than a page. So the pager has the right number of pages, but each page binds that single child adapter over offset 0. The cause is simple: nothing ever slices the list at a page's offset.

I could rework PackageListPagerAdapter to hold the full list and build a child adapter per page. But it takes a shared childAdapter in its constructor, and it is probably used elsewhere in the app, so I would rather not change how it behaves. Instead, in this fragment I subclass it anonymously. I let super.onBindViewHolder run, then set a fresh PackageChildAdapter on holder.getRcPackageList(), built from addListPackageTemp(packages, position * packageItemPerPage, packageItemPerPage) and wired to createPackageOnclick(). I also pass the full packages list to the pager instead of listTemp. The pager seems to do its own cut from position * 3 for the page before the last, and that cut would run past the end of a four-item listTemp. This still needs a look. The first-page childAdapter stays in place for the constructor.

For edge cases, the last page depends on addListPackageTemp stopping at the list end. Its name suggests it does, but I should check. An empty list still gets one page at offset 0, which binds an empty adapter. A test on the tablet layout should open the second page and check that it holds exactly one package, the seventh, named GD150.